When the server refuses a settings push with an ordinary error (for example a 500) rather than a conflict, the sync handler reports the push as done and the pending change is lost. Any non-conflict failure should fail the push and keep the operation queued for the next sync. Each sync call should also stop leaking a thread.

In the push handler of SettingDB, the catch for Throwable assumes every wrapped failure is a precondition conflict. It casts ex.getCause() to MobileServicePreconditionFailedExceptionJson. When the cause is something else, such as a plain server error, the cast fails or yields null. In either case the real failure is never reported as a sync-handler failure, so the sync context probably treats the operation as finished and drops it. The fix is to check the cause first. If it is not a precondition failure, I rethrow the caught exception wrapped in MobileServiceSyncHandlerException, so the push future completes exceptionally and the queued operation survives. Genuine conflicts keep following the existing resolution path. I'm not catching the cast error itself, because that would hide other faults. UserDB has the same pattern and needs the same guard.

Separately, settingSync creates a new single-thread executor on every call and never shuts it down. I'll keep a reference to it and call shutdown after execute. That lets the submitted task finish and the worker thread exit.

A test should point the client at a server that answers 500. It should insert a setting, confirm that push().get() throws ExecutionException, and confirm that the local store still has operations for Home_Settings.